The connections DAO implementation has a name that breaks the naming used by its sibling, AppDatabase_Impl, and by Room-generated DAO implementations. Readers looking for the ConnectionDao implementation do not find it where they expect. It should follow that convention so the data layer reads consistently. Behaviour must not change.

Right now the Kotlin class that implements ConnectionDao is called ConnectionsBinding. AppDatabase_Impl creates it, and the Java callables use it through their dao field: ConnectionLastConnectedUpdater, ConnectionWriter and ConnectionQuery. The callables reach into its database, insertAdapter and deleteAdapter fields, and ConnectionQuery calls the static-style toProtocol and toAuthType helpers by class name. AppDatabase_Impl already uses the Room suffix, so the DAO should be ConnectionDao_Impl to match. A pure rename is the smallest fix. An alias or wrapper would leave two names for one thing.

Every reference has to move together: the imports and field types in each callable, the constructor parameters (which I'll call connectionDao), the local variables, the qualified helper calls, and the this@ConnectionsBinding labels inside the Kotlin class. Other callers probably need a look as well. Nothing in the logic should change, so the transaction and statement-release paths stay as they are. A test should build the database and check that insert returns a row id, that lookup by id and listing return the same Connection fields, including protocol and authType, and that delete and the lastConnected update still apply.